Several screen-test bases each carry their own copy of the same list helpers: reading a list's rows without its header/footer wrapper, counting them, and firing a pull-up for the next page. The goods/session test base has one copy, and the copies differ slightly. I want one shared definition for all screen tests, so the copies cannot drift apart.

GoodsTestBase defines `rows(ListView)`, which unwraps a `HeaderViewListAdapter`, and `count(ListView)`, which returns 0 when `rows` is null. It also has `pullUp(PullToRefreshListView)`, which reads the private `mOnRefreshListener2` field of `PullToRefreshBase` by reflection and calls `onPullUpToRefresh`, because Robolectric can't play the drag. WalletScreens, BrowseTestBase and SellerOrdersTest each hold near-identical versions. I'll put single versions of `pullUp`, `rows`, `count`, `row` and `rowText` on ScreenTestBase, typed on `PullToRefreshBase` and `AdapterView<?>` and unwrapping any `WrapperListAdapter`. Then I'll delete the copies here and elsewhere. GoodsTestBase reaches ScreenTestBase through SellerTestBase, probably, so its subclasses keep calling the same names.

Passing a `ListView` or `PullToRefreshListView` still fits the wider parameter types. `HeaderViewListAdapter` is a `WrapperListAdapter`, so unwrapping works as before. One small shift: the shared `count` checks the list's own adapter for null rather than the unwrapped one. The goods and session tests that use `count` and `pullUp` should compile and pass unchanged. Any other subclass that still declares a narrower copy of these helpers needs a look, because its copy would shadow the shared one.